In the discovery category screen, tapping one of the blank filler cells at the end of the category or tag grid crashes the app or opens an empty screen. The screen also stays registered with the shared data manager after it is destroyed. Taps on blanks should do nothing, and a closed screen should stop getting updates.

Right now onItemClick indexes dataManager.getCategories() directly with the tapped position. The grid is padded with blank cells that come after the real entries, so a tap on one of them indexes past the end of the list. For the label grid, labelNames holds the padding too, probably as empty strings, so a blank tap starts ActivityLabelAlbum with an empty name. Because the padding is only ever appended at the end, I can guard the type grid with position < albumCategories.size() and the label grid with a non-empty check on the name. I'd rather do that than strip padding out of the adapters, since the padding keeps the grid layout even. I'll also update the existing comment so it explains why a blank cell opens nothing.

Separately, the fragment gives itself to dataManager as a listener but never clears that. After the fragment is destroyed, callbacks can still reach it and the manager keeps it in memory. I'll add an onDestroy that calls dataManager.setListener(null). A test should click a blank cell in each grid, position 5 for types and 7 for tags, and assert that no activity starts. After that, a real cell should still open its screen.